The async retriever service's raw-response methods each rebuild the same glue by hand. They resolve request options against the client defaults, execute the request, and wrap the response so it parses lazily. The other services carry their own copies of this glue, blocking and async alike, with small differences between them. That drift is easy to get wrong: a method can forget to apply defaults or pass the wrong options to its parser. All retriever calls should send and prepare responses through the same path the rest of the client uses. Public signatures and behaviour must stay the same.

Today, create, list, get, update, upsert and search in the async `WithRawResponseImpl` all start by computing `options = requestOptions.applyDefaults(clientOptions)`. They then call a private `send` that runs `clientOptions.executeAsync(request.build())` and maps the result with `parseable(parse(it))`. Each method passes a lambda that builds its specific closure object, such as `RetrieverServiceAsyncImplWithRawResponseImplCreateClosure2x1`, from the response, `this`, and the options it captured earlier. `delete` takes its own route with the empty handler, and I am leaving it alone.

Nothing here is broken on its own. The trouble is that this is one of several copies. `PipelineServiceAsyncImpl` has its own `send` taking a three-argument parser, the blocking pipeline service has another, and the blocking retriever service inlines `execute` plus `parseable` in list, get and update. Each copy decides for itself when and against which `ClientOptions` the defaults are applied. I want one helper on `ClientOptions` that does this once. For async that is `sendAsync`, which takes the request builder and the raw `RequestOptions` and hands the parser both the response and the resolved options. The blocking side gets a matching `send` and `executeParsed` pair in the same change.

I could keep a local `send` and just thread `requestOptions` through it, the way the pipeline service does. That still leaves a private copy per service, which is the thing I am trying to remove. I could also replace the closure classes with a generic handler-plus-validate helper, as the blocking retriever's create and upsert do. But the async closures already hold the parsing logic, and rewriting them is outside this change. So the closures stay, and only how they receive their response and options changes. The lambda becomes `{ r, o -> ...Closure2x1(r, this, o) }`. Inside a Kotlin lambda `this` still refers to `WithRawResponseImpl`, so the closures get the same receiver as before. Once the local `send` is gone, the `parseable` import is unused and can go. I should check whether `HttpRequest` is still referenced elsewhere in the file before touching that import.

The subtle points are in the helper, not the call sites. Defaults must be applied against this instance's `clientOptions`, which may be a modified copy from `withOptions`. That is what the old code did, and passing `clientOptions` as the receiver keeps it. Parsing must stay deferred until `HttpResponseFor.parse` is called. If the helper eagerly invoked the parser, responses would be consumed early and validation errors would surface in the wrong place. Before switching over, I need to confirm the helper still wraps with `parseable`. The old code applied defaults synchronously before executing. If the helper does it inside the future chain instead, an invalid option would fail the future rather than throw, which is worth checking.

The async service interface itself does not change. The list query still passes `params.name().orElse(null)`. Search still builds its path from an optional `retrieverId` prefix before "search", so both shapes need to keep working.

Tests should check that the options reaching each closure equal `requestOptions.applyDefaults(clientOptions)`. For example, enabling response validation should make an invalid body fail on parse. Options set via `withOptions` must propagate. Nothing should be parsed until `parse()` is called. List without a name should send no `name` query parameter. Search should hit the right path with and without a retriever id.